In RewardListAdapter, the "no data" TextView is handed in as a constructor parameter named `prodnf` and stored in a field named `txtListSize`. Neither name says what the view is for. Rename both to make it clear they refer to the empty-state label, without changing behaviour.

Today the RewardListAdapter constructor takes a TextView called `prodnf` and keeps it in `txtListSize`. Both names mislead. `prodnf` is cryptic, and `txtListSize` suggests the view shows a count, when it is the label passed in for the no-data case. I want to rename the field to `txtNodata` and give the constructor parameter the same name, so the assignment becomes `this.txtNodata = txtNodata`. Nothing else in the constructor changes. `arrayList` and `rewardList` still both point at the caller's list, and the context and click listener are stored as before.

Because this is a package-private field rename, every use of `txtListSize` in this file or elsewhere in its package has to be switched to `txtNodata`, probably in a filter or visibility toggle. Otherwise the file won't compile. Callers pass the view by position, so the parameter rename doesn't affect them. There is no behaviour change to test beyond confirming the empty-state view still toggles as before.